Sellers cannot yet send a payment request into a conversation through the p2p-payments service, and the app has no repository-level way to ask that service whether the payment components are currently available. The availability use case for P2P payments relies on the payment repository for this, and its contract still allows a null result. The seller's request should go out with the item cost in cents, optional shipping, the escrow choice and, if it answers a buyer's proposal, that proposal. The request should come back as a chat message. Availability should always return a result, including an error when the service cannot be reached.

The payment repository currently wraps a Retrofit `PaymentApiService` that covers payment requests (fetching, releasing), payment properties, the user's KYC state and the merchant account state. Those calls return `Call` objects that are enqueued with the shared `callback(result) { it }` helper, which fills a `MutableLiveData<Resource<...>>` that starts in `Resource.loading()`. Nothing creates a payment request, and nothing reads the `p2p-payments/v1/availabilities` endpoint. Meanwhile `GetP2PPaymentsComponentAvailabilityInfoUseCase` forwards `paymentRepo.getAvailabilities()` and declares a nullable `Resource`. The new checkout and outage flows need that answer to be dependable.

For submitting, I follow the existing pattern. I add a `@POST("p2p-payments/v1/payment-requests")` endpoint that takes a body and returns `Call<Message>`, plus a repo method that returns `LiveData<Resource<Message>>` through the same callback helper. The new submit use case already drives everything through `switchMap` on LiveData, so this fits directly. The body is a small data class next to the service. It holds `conversationId`, `itemCost` as a `Long` in cents, a nullable `Shipping`, `withEscrow`, and a nullable `paymentProposalId` for when the seller answers a buyer proposal.

Availability is different. Its callers run inside coroutine `liveData { }` blocks, for example in `NavigateToBuyerCheckoutUseCase` and `ProcessOutageInfoUseCase`. So I make the endpoint a `suspend` function that returns `Response<List<ApiAvailabilityInfo>>`, and the repo method a `suspend` function too. Going through `Call` and LiveData here would only force callers to bridge back. The networking module has its own `Resource`, which I import under the alias `NetworkResource` so it does not clash with the core `Resource` already used in this file. Each API item is mapped with `AvailabilityApiMapperImpl`, and `mapNotNull` drops any entry the mapper cannot turn into an `AvailabilityInfo`.

The edge cases decide the error handling. A network failure shows up as an `IOException` from the suspend call. I catch it and treat it as having no response, which gives `NetworkResource.error` with a null status code. A non-successful response, or a successful one with a null body, also becomes an error, carrying `response.code()`. Only a successful response with a body becomes `success`. This way the method never returns null. I drop the `?` from the use case's return type, and its comment about a nullable result probably needs a refresh as well. Other implementers of the availability interface and its callers still need a look to make sure none depend on the nullable form.

Tests should cover the following against a mocked `PaymentApiService`:
- A successful response with mixed entries yields `success` containing only the mappable items.
- An `IOException` yields an error with a null status code.
- An error response yields an error with that code.
- A 200 response with no body is an error, not an empty success.

For submission, a test should check two things. The submission object is passed unchanged as the POST body. The returned LiveData first emits loading and then a success carrying the returned `Message`.